Several stream endpoints in OneClickFormState are built by calling an unclear helper, kotlin.text.g_2.s("create(...)"), which passes a placeholder string. This applies to dictionarySubject, organizationSubject, addressSubject, positionSubject, companyRelay, employeeNumbersSubject and pendingSubject. It hides what kind of stream each field is, and it depends on a helper that does not belong in this code. These fields should become ordinary RxJava publish subjects, so the form state reads plainly and uses the same stream type as the rest of the app's subjects.

OneClickFormState keeps a set of streams that the OneClickEventHandler callbacks read and feed. Seven of them get their value from kotlin.text.g_2.s("create(...)"). That call takes a literal placeholder string, and from the field names it probably stands for creating a subject. The same pattern is being replaced across the codebase. PaymentsCardView, PeriodAdapter and TransactionsPresenter now use io.reactivex.subjects.PublishSubject.create() at the equivalent spots. Related one-shot calls are also being written directly, such as a g_2.D(subject) call becoming onNext(Unit). So I'll import PublishSubject and build each of the seven fields with PublishSubject.create(). Using PublishSubject and not some replaying type fits the intent. These fields have no declared history behaviour, and TransactionsPresenter spells out a ReplayingSubject where it wants one.

I'm leaving the dq.n_2.n("create(...)") fields, such as suggestionsRelay, organizationRelay, employmentRelay, selectedAddressRelay and positionRelay, untouched. That helper is a different, unclear construct, and guessing its type here would be a mistake. The element type is a concern. These fields have no explicit type, so PublishSubject.create() has to infer its generic parameter from somewhere. I need to check that each use still compiles, or add type arguments. A test should confirm that values pushed into each subject reach the subscribers that are already attached.